The additional-keyboard handler does not build. It refers to the toggle-key state and the FN-popup click listener by names such as `KeyTextView$State` and `PopupFnKeys$OnFnKeyClickListener`, which the Java compiler does not resolve as nested types. The key view now defines its three-step state (Initial, Pressed, Hold) as a nested enum. The handler should compile against it and against the popup's nested listener. Ctrl/Alt toggle reporting and FN-key taps must keep behaving exactly as they do today.

The handler reads the tapped key's state with `tv.getToggleState()`. It compares that state against three constants and calls `StatusOff`, `StatusOn` or `StatusHold` on `mOnToogleBtnStateListener` with the `ToggleBtnType` parsed from the tag value. For the FN key it opens a `PopupFnKeys` and attaches an anonymous click listener that sends a "Single Tap FN" analytics event labelled `F%d` with position + 1. The logic is fine. The problem is the type names: `KeyTextView$State` and `PopupFnKeys$OnFnKeyClickListener` are written as if they were top-level classes, and the import of the listener uses that same `$` form. Now that `KeyTextView` declares `State` as a nested enum, the source form has to be `KeyTextView.State`. The listener is probably nested inside `PopupFnKeys` the same way, so it becomes `PopupFnKeys.OnFnKeyClickListener`. The existing `PopupFnKeys` import already makes that reachable, so the separate listener import goes away.

I could import `KeyTextView.State` and write bare `State`. I prefer the qualified form. The project also has an unrelated `State` enum with copy and paste modes, and a bare `State` reads ambiguously to anyone who meets both. Qualifying also matches how `MoreKeyboardManager` now spells `KeyTextView.State` in `changeStateToggleBtn` and `AdditionalPanelKeys.TypeAdditionalPanelKey`. The handler class's own unusual name stays as it is; renaming it is a separate question.

Nothing behavioural changes. `ToggleBtnType.valueOf` still throws on an unknown value, and the branches still run only when `mTerminalWidget` is non-null. Other files that still use `$`-style references probably need the same treatment, and I'll check those. A test should pin down three things. Initial, Pressed and Hold map to StatusOff, StatusOn and StatusHold respectively. A tap at position 0 in the FN popup reports "F1". Above all, the module compiles.